Every Robolectric test class that drives the app against the replacement server carries its own copy of a class-level setup that touches Field.server, so the address is set before the Application reads it. The copies are repeated across many test classes and easy to forget in a new one. The setup should live in one place that each such test class opts into.

Right now OccurrenceObjectsJobsTest, like StartTest, QueryRulesTest, SearchJobsTest and the other job tests, declares a companion object with a @BeforeClass @JvmStatic server() function whose only job is to evaluate Field.server. As StartTest's comment notes, the app's API reads zentador.server once per test JVM, so the property has to be set before the first test's Application starts. Each class repeats this, some in one line and some spread over several. If a new test class leaves it out, it probably only works when it happens to run after another class that triggered the setup.

I'm putting a single abstract base class in the shared file next to Field. Its companion holds the same @BeforeClass hook. JUnit runs static @BeforeClass methods of superclasses, so subclasses pick it up without doing anything else. I chose a base class over a JUnit rule because the hook must stay static and class-level, and inheriting it adds just one token to each class header. In this file I extend WithServer, drop the companion and the BeforeClass import, and keep the Field import because other code in the file probably still uses it. Every other test class gets the same edit. The check that matters is that the suite still reaches the replacement server when any single class runs on its own.